The savepoint DTO that the savepoint lists return does not actually describe a savepoint. It carries dozens of repository-level fields, such as cloud account, bucket and region names, maintenance schedules and transporter state. Meanwhile it lacks what a savepoint list needs: name, type, creation and check times, check state, retention or protection settings, size and description. Lock state and lock reasons are plain strings, not typed values. I want the DTO to expose only per-savepoint data, with typed lock, corruption and immutability state, in line with the other DTOs in the API, so clients can render savepoint lists properly.

Today SavepointDto is a flat bag of eighty fields, mostly Strings. Almost all of them describe the repository a savepoint sits in: AWS, Azure, Backblaze, Wasabi and S3-compatible account, bucket and region ids and names, consolidation, verification, self-heal, attach and detach schedules, transporter lock state, progress, alert texts and operation start. Only a handful are about the savepoint itself: id, latest, hasDependentSp, immutableSavepoint, immutableExpired, hasRootDisk, encrypted, lastCorruptedRemaining and lastUncorruptedRemaining. Lock state is stringly typed. lockedShared, lockedExclusive and lockReasons are Strings, and so is belongIncrementalWithFullRepo. A consumer has to parse these and cannot rely on their values.

The cause looks like a class shaped for a repository row being used for savepoints. It has no name, no type, no added or checked timestamps, no check state, no expiry or retention policy, no consumed size and no schedule name, so the data a savepoint list needs simply has nowhere to go. I am replacing the repository fields with per-savepoint ones rather than adding savepoint fields next to them. Keeping both would leave a DTO that nobody can read correctly, and the repository data belongs to its own DTO.

For typing I am following the tape device and tape cartridge DTOs that are being filled in alongside this one. They use ApiConstants enums and a collection of ApiConstants.LOCK_REASON, plus Lombok @Getter/@Setter with chained accessors. So type becomes ApiConstants.SAVEPOINT_TYPE, checkState becomes ApiConstants.CHECK_STATE, lockReasons becomes a Collection of LOCK_REASON, and the lock flags become booleans. Protection has three distinct meanings: follow job retention, protect until a date, or keep forever. I am giving it a small nested PROTECTED_POLICY enum with an expired DateTime beside it instead of inventing more string flags. added and checked stay Strings because they are display values, and addedRelative carries the numeric form. A short javadoc states what the class is for.

Some edge cases need care. isAccessible moves from boolean to Boolean, and useJobRetention is a Boolean too, so null can mean "unknown". Lombok names accessors differently for a primitive boolean field called isAccessible than for a boxed one. Callers of the old accessor will break, and the JSON property name probably changes as well, so the front end needs a look. belongIncrementalWithFullRepo, lockedShared and lockedExclusive change type from String to boolean. Any code that wrote "true"/"false" strings into them must change. lockReasons can be an empty collection or null, and consumers should tolerate both.

Beyond this class, every place that sets or reads the removed fields has to be updated. That includes the new job management service that imports SavepointDto and probably builds these objects, plus any mapping or helper code and the UI templates. I still need to check which callers relied on the repository fields through this DTO and move them to the proper repository DTO.

A test should pin down a few things. Mapping a savepoint entity fills name, type, checkState, protectedPolicy with expired, and consumed. Lock reasons come through as a typed collection, and the lock booleans follow the entity. A null accessibility stays null rather than false. A serialization check on the property names, especially the accessible flag and the lock fields, would catch silent breaks for API clients.